The device-rental list screen crashes when the user pulls up to load more before the first page has arrived. The last response for their user type is still missing at that point. Pulling up this early should just stop the spinner and say everything is loaded. Separately, the screen should not keep its refresh callback after it is destroyed.

In onLoadMore, the screen reads the last saved response to decide whether to ask for another page. That is mInfo for user type "1" and mInfo_need for type "0". It checks list.size() == 0, but those fields are only filled once a response arrives. If the first request has not come back, or never succeeded, the pull-up dereferences null and crashes. I'll treat a missing response the same as an empty one: show "已加载全部内容" and call loadMoreComplete. The spinner has to be stopped here because no request goes out. I'm not skipping silently, because that would leave the footer spinning forever. The same guard belongs in the sibling list screens that share this pattern.

The activity also holds a refreshListener, which is probably reachable from elsewhere while the activity lives. I'll null it in onDestroy so a destroyed activity isn't held or called back through it. A test should pull up before any response for both user types and confirm there is no crash and the footer is completed. It should also confirm that normal paging still works once a non-empty page exists.